Online translation breaks when the typed text contains characters such as "&", because the text goes into the request URL as-is and corrupts the query. Typing "cat&dog" should translate the whole phrase. The timer-driven and button-driven requests should both behave correctly.

Right now TranslateForm builds its request by appending 编辑框1.applyPadding() straight onto 地址. It does this in both 啥感觉$定时事件 and 按钮1$被单击. Any reserved character in the user's text, like "&", "=", "#" or a space, is read as URL syntax instead of as part of the value. So "cat&dog" probably reaches the service as just "cat" plus a stray parameter. I'll wrap the padded text in Uri.encode so it travels as a single query value. I'll do this in both handlers, since the timer sends the same request as the button. Encoding the whole URL isn't an option because it would also mangle 地址's own separators.

The short-link and weather forms concatenate input the same way, so they need the same encoding. A test should type "cat&dog" and wait for "猫&狗" to appear, then check that ordinary Chinese text like "你好世界" still comes back as "hello world".